The Robolectric helpers in the shared test base class never let delayed main-thread work run, so screens that post delayed callbacks never settle, and the new task detail and task shop tests cannot see their results. The chat connection also outlives each test. Waiting helpers should let time pass on the main looper, and every test should finish with chat disconnected.

Today both `idleUntil` and `settle` call `shadowOf(Looper.getMainLooper()).idle()` on each pass. As far as I understand Robolectric, that runs only tasks that are already due and does not move the fake clock. The loops sleep on the real clock, so anything posted with a delay probably never comes due, and a test can time out or check state too early. I will switch both to `idleFor(Duration.ofMillis(10))`. The fake clock then advances by the same 10 ms each loop sleeps, so delayed work runs at about its real pace. A single large jump could make timeouts fire sooner than the code under test expects. One side effect is that timed behaviour, such as a toast expiring, will now happen during long waits. That is worth watching in assertions like `toast()`.

In `stopBackend` I will call `ChatHelper.stopConnect()` before `backend.stop()`. The chat connection is probably long-lived and not tied to any one test. If it stays up, it may try to reconnect to a stopped backend or leak into the next test. A test should show that waiting helpers complete delayed callbacks and that tests run cleanly one after another.